The stock detail screen works correctly, but its local variable and parameter names are hard to read. Some are pinyin abbreviations such as zongJia and fu. Others are terse, like bid, cid, bid_gray, in_btn and sd, or generic, like priceChange2, i and rlChartTime. Anyone maintaining the price display, the favourite button or the trade button has to decode these before they can change anything safely. Rename them throughout the activity to clear English names that say what each value is, in line with the similar cleanup in the neighbouring stock screens. Behaviour, layout and displayed text must not change.

The activity builds its price panel from values named after how they were first typed, not what they mean. The turnover in units of 1E8 is zongJia, the amplitude percentage is fu, and the formatter is nf. The high and low price change infos are priceChange and priceChange2, which hides which one colours which label. The tab highlighting, favourite button and trade button code all store resource IDs as bid, cid, bid_gray, cid_red and similar. onClick keeps view IDs in in_btn and fav_btn. None of this is wrong, but a reader has to trace each value back to its source to learn what it holds.

I plan a pure rename, keeping names local to each scope. The drawable/colour pairs become drawableId and colorId in the tab selection loop. In updateFavouriteButton they become grayDrawableId, grayColorId, redDrawableId and redColorId. In the trade button block they become grayDrawableId and redDrawableId. The price infos become highChange and lowChange, the turnover value turnover, the amplitude value amplitude, and the formatter numberFormat. The lookup StockDetail passed to findStockAndRecordBrowse becomes lookup. The view IDs become tradeButtonId and favouriteButtonId, and rlChartTime becomes chartTimeLayout. The StockOnClickListener constructor argument becomes tabIndex. I leave ding and zhengfu alone for now, because they are the formatted strings, and renaming them would be a separate step.

For the parameters, requestDetail's isProgressFlag becomes showProgress, because it is passed straight to the requester as the progress-indicator switch. I also rename loadData's updateFlag to showProgress. That is only a name. The body still ignores it and calls requestDetail(false), so pull-to-refresh keeps running without the indicator, as the existing comment says. Java allows a parameter name that differs from the overridden method's, so whatever the base class declares, nothing else has to change. I could use other names, such as a flag that means "silent", but showProgress reads correctly at the call site, where requestDetail(true) in setup means show the dialog.

A few things need care. The same numberFormat instance must still format both turnover and amplitude, with maximum fraction digits set to 2. It still uses the default locale, so grouping separators can still appear. The comments above that code stay true. Where the same short name appears in more than one block, such as the trade button's gray drawable in the time check's else branch and again in the separate suspension check, each block has its own scope. Reusing grayDrawableId in both is fine, and so is redDrawableId next to the gray one. Inside updateFavouriteButton, all four IDs share one scope, so they need distinct names, and the gray/red prefixes provide that.

The same kind of rename is going through the related screens: StockBuyActivity's user and colour IDs, StockMarketActivity's turnover and formatter, and the market and objections callbacks. I'll keep this file's choices consistent with those, for example turnover and numberFormat, so a search finds the same concept under one name. Nothing outside this activity refers to its locals, so no callers change.

There is no new behaviour to test. What matters is that the screen renders the same. The high and low labels must take their colours from the high and low price respectively. Turnover must still be divided by 100000000 and shown with two decimals plus the 亿 suffix. Amplitude must still be multiplied by 100 with a percent sign. The favourite and trade buttons must still get the same drawables, colours, text and enabled state in each branch. A quick build and a manual pass over the detail page cover it. Any existing rendering test should pass unchanged.